Some code reads the shared StaticMethodObject, its saved device-registration response and the Firebase push token as plain properties, but the class only offers getter functions and has nowhere to keep the push token. Property access is wanted, with the token persisted and empty until one arrives.

Today the companion exposes the singleton only through getInstance(), and the saved registration response is reachable only through getRegisterDeviceRespoinseObject(). Nothing stores the push token that device registration needs. I want property forms of all three. The catch is the JVM: a Kotlin property called instance or registerDeviceRespoinseObject would compile to getters with the same signatures as the existing functions. So I give each getter its own JvmName (instanceProperty and registerDeviceRespoinseObjectProperty). That keeps the existing functions for current callers instead of renaming or removing them. The instance getter returns the same smo as getInstance(), and registerDeviceRespoinseObject just delegates to getRegisterDeviceRespoinseObject(), so they cannot drift apart.

The pushtoken property goes into the same preferences from getSP() under "SP_PUSH_TOKEN". I write it with commit(), matching the other saved values, so it survives a new init(). getString may return null, so I fall back to "". A test should check three things. instance is the same object as getInstance(). pushtoken reads "" before anything is set and returns what was written after being set. registerDeviceRespoinseObject matches what getRegisterDeviceRespoinseObject() returns.